Some doc comments in TempoPitchActivity name methods that readers cannot find. One says the error goes through "emitter.b", another says the result is handled in "d()". These comments should describe the real error callback and observer by their actual names, so the export flow is clear to anyone reading it.

Two comments in TempoPitchActivity do not match the code around them. The exportAudio comment says the caught exception reaches the SingleEmitter "through emitter.b". The runExport comment says the result is handled "in d()". Neither name helps a reader, because the parameter is an io.reactivex.SingleEmitter and the method that takes an error is onError. Likewise, the result of runExport is handled by an observer and not by anything called d(). I am only rewording the comments to say onError and "the observer". The claims about behaviour stay as they are: exactly one outcome reaches the emitter, and the loading dialog closes first on both paths. Only the names change, so no code is affected and no test applies.

Comments in other files with the same kind of unclear names change along with this one. In AudioEffectProcessor, callback.b becomes onError and "the s3 chain" becomes a Single. In MainActivity, FileUtils.B becomes a plain "does not exist" check. Keeping the wording consistent across files matters more than any one edit.